The dialog classes look up their views through a separate ViewIds holder instead of the generated resource class R. Every dialog should find its views directly by the ids in R, so that there is a single source of view ids and dialog lookups stay tied to the layouts.

ExitDialog currently imports com.soldevan.uboardmate.ViewIds and, in its start handling, finds the quit and save TextViews via ViewIds.Id.dialog_quit_text and ViewIds.Id.dialog_save_text. The file already imports com.guaner.uboardmate.R for its layout, so the ids can come straight from R.id. Sibling dialogs such as FinePenDialog, SaveDialog and ShareSaveDialog make the same move from ViewIds/Id to R.id. I want R.id rather than keeping the separate holder in step with the layouts. A separate holder can drift from the layouts and hand findViewById an id that does not resolve.

In ExitDialog this is only the import and two lookups. The listeners keep their behaviour: quit dismisses before finishing the activity, and save dismisses and opens SaveDialog with the MainActivity cast. The ViewIds import goes once nothing here uses it. Whether ViewIds can be deleted outright still needs a project-wide check. A test should show the dialog and click both texts, checking that each lookup returns a view and that the right action runs.